When several Robolectric tests run in the same sandbox, ARouter's route registry carries state over from an earlier test's Application into the next one. Each test's HostApp should start from a clean router, so routes seed freshly and tests don't leak into each other.

Today HostApp calls ARouter.getInstance().destroy() before seedRoutes(this), and it treats an InitException as "first app in this sandbox, nothing to reset". The comment already says that ARouter's statics outlive the previous Application. destroy() probably does not empty the static maps held in com.alibaba.android.arouter.core.Warehouse, though. The routes, groups and providers from the earlier test likely stay there, so a re-seed mixes with stale entries or finds them already present. Warehouse's clear() is not public, so I reach it through reflection, call setAccessible(true) and invoke it statically right after destroy().

Because the call sits inside the same try, the first run in a sandbox still skips it via InitException, which is fine since nothing is cached yet. Any reflective failure, such as a renamed class or method after an ARouter upgrade, should fail loudly as an IllegalStateException instead of being swallowed. A test should pin that a second test in one sandbox resolves routes from a fresh seed. Tests that log in through Ui.login call OpenPlatApi services such as the token client directly, not through ARouter providers, so they are not a good place to check this.